The process monitoring window starts a background polling thread when it is built, and that thread never stops. Closing the window leaves it running for the rest of the application's life, and every time the window is opened again one more orphaned thread is added. The same happens in the temperature, battery and RTC windows. Closing a window should end its polling. If the window is shown again afterwards, pressing Start should still poll. When the window closes, the toggle should go back to its "Start" state so a reopened window does not look as if it is running.

Right now ProcessFrame starts an anonymous thread in its constructor whose loop is while (true). The running flag only decides whether a pass does any work, so the thread survives dispose() and keeps holding the frame. Nothing keeps a reference to the thread, so there is nothing to tell it to stop. Flipping running off only parks it.

I plan to keep the Runnable in a field, poller, and the live thread in a volatile field, pollingThread. The loop will continue only while pollingThread == Thread.currentThread(). I'll override dispose() to clear that field, set running to false, and put btnStart back to unselected with the translated "Start" text before calling super.dispose(). I'm choosing an owner-identity check over interrupt(), because the loop body catches exceptions, and a swallowed interrupt might simply be ignored. The identity check also copes with the frame being reopened. A stale thread that is still finishing its current pass sees it is no longer the owner and exits, even if a new thread has already replaced it. The Start handler restarts polling with a fresh thread on the same poller when pollingThread is null, so a disposed frame that is shown again works.

One edge case is a thread mid-pass when dispose() runs. It may finish one last read before it sees the change. TemperatureFrame, BatteryFrame and RtcFrame use the same pattern and need the same fix. A test should check that the thread ends after dispose() and that toggling Start afterwards starts exactly one new thread.